The string resource ids in the library's string-constants class are named generically (firstStringId, secondStringId, and so on). Callers can't tell which string each one is. Each constant should be named for the text it refers to, so notification and UI code reads clearly and misuse is easier to spot.

Today StringRes holds four public static final ints, firstStringId through fourthStringId. They are assigned in a static block instead of inline, so callers read them at run time rather than having the values copied into their own code. The numbers carry no meaning a reader can check, and the names only give their order. Judging by how they are used, they are the default title, the foreground notification title, the "modal open" string and the status channel name. I'll rename them to defaultTitle, foregroundNotificationTitle, modalOpen and statusChannelName. The values and the static-block pattern stay exactly the same, so behaviour doesn't change and run-time lookup is preserved.

The harder part is the callers. Every reference to the old names has to be updated in the same change or the build breaks. The worker that builds the foreground notification probably reads these alongside its GarvidorClient and NotificationDefaults imports, and I still need to check it. I should also check that I've matched each id to the right meaning. A test could assert that each renamed constant still holds its previous integer value, which pins down that this is purely a rename.